The notification-type checks on PushNotification no longer match how the rest of the app uses them. The notification screens read flags such as isZaldeRo2, isLoyalty, isVerification, isDranotoPayment, isPromoDeals and isPromoDranoto as properties. The class still exposes differently named methods like isPPOB() and isLogyalti(), so those callers do not build. The type checks should be readable under the names the callers already use, with the same meaning as today. The label shown for each notification must not change, so that tapping a notification still opens the right screen.

Each type check in PushNotification is a function that returns true only when typeCode is non-empty and equals one constant, such as TYPE_PPOB, TYPE_LOYALTY or TYPE_GAME_PAYMENT. getLabel walks these checks in a fixed order inside a when block and returns the first matching label, with "Notifikasi" as the fallback. The logic is fine. The problem is the surface: the names are inconsistent, like isLogyalti, isLanmeRix and isEzeetunaipaymentEDC, and they are functions. NotificationIntentActivity now reads flags as properties, for example notif.isZaldeRo2, notif.isLoyalty and notif.isDranotoPayment. Kotlin will not resolve those against isPPOB() or isLogyalti(), so the build breaks.

I will turn every check into a read-only val with a getter, named to match what callers expect. Examples are isLoyalty, isZaldeRo2 for TYPE_PPOB, isGamePayment, isCouponNotification and isVerificationRedeemEdc. I also considered adding alias properties next to the old functions. I am not doing that: each check would then have two names, and nothing stops the two from drifting apart. Each getter body stays exactly the same, the empty check plus equality against the same constant, so behaviour is preserved one to one. getLabel switches to the new names and keeps its branch order and label strings, including the shared "Transaksi DranoTo" label for isDranotoPayment and isBulkDranotoPayment.

Some of the new names do not describe their constants well. isZaldeRo2 maps to TYPE_PPOB and isZaldeRo maps to TYPE_TOPUP_EZ_TUNAI, and the reason for these names is unclear to me. I still have to match them exactly, because NotificationIntentActivity uses them. Its comment also says isZaldeRo2 is tested before isZaldeRo, so the two must stay distinct flags. isRead() stays a function on the read field. It is not a typeCode check, and I am leaving its shape alone.

For edge cases, a null or empty typeCode must still make every flag false, and getLabel must then fall through to "Notifikasi". The TextUtils.isEmpty guard stays in each getter for that reason. Because only one constant can match a given typeCode, the order in getLabel only matters if two constants share a value. Keeping the order the same removes that risk anyway.

Some functions get new names that I have not confirmed any caller uses yet: isBraneliaCashback, isBraneliaPayment and isBraneliaTransfer. Every remaining caller of the old names across the project needs a look and an update. Java callers will see a Kotlin property named isX as a getter called isX(). That keeps unchanged names like isPromoDeals() working from Java, but renamed ones will break there too. The same activity also moves from notif.id and notif.sessionId to getId() and getSessionId(). That suggests the accessors for those fields are being reshaped as well, so I need to check that those getters exist as functions on this class.

Tests should pin down three things. Each flag must be true for exactly its own constant and false for the others. A null or empty typeCode must yield all false flags and the "Notifikasi" label. getLabel must return the same string as before for every typeCode, with both the single and bulk Dranoto payment types giving "Transaksi DranoTo".